Several identifiers in the app have misspellings or inconsistent casing. Examples include a field with a doubled prefix (mmImageShare), a lower-case onresume on the shake detector, userpopulateFavorites, handlerHinished, updadeDatabaseWithDate, popuplateChildren, addFavoriteRecusively, and vague locals such as content2 and content3. They make the code harder to read and search, and they break the naming conventions used everywhere else. I want these names corrected consistently across the activities, the data layer and the tests. Behaviour must stay exactly the same: this is a pure rename.

In the document activity, the share icon is held in a field named mmImageShare. Its siblings are mImageFavorite, mImageSource, mImageSignal and mImageLink, so the doubled "m" is simply a typo. The field is used in several places: the findViewById assignment, the link-document branch that zeroes its layout width, the click listener, and the "tools" branch that hides it. onResume also calls ShakeDetector.getInstance(mContext).onresume(). That lower-case method name looks like a lifecycle callback but does not match Android's casing, which makes it easy to misread or mistype.

Nothing is broken at runtime. The problem is readability and consistency, so the fix is a plain rename everywhere, with no change to behaviour. I considered leaving a deprecated onresume() on ShakeDetector alongside the new onResume(), but every caller is in this project. Keeping two names would only preserve the confusion. So I rename the method outright and update every call site.

For ShakeDetector, that means the document, tuto, personnalisation and menu activities plus HomeTest. For TCSMedicalClient.userpopulateFavorites, it means the home activity, DocumentTest and ClientTest. The other renames are Splashscreen's handlerHinished and updadeDatabaseWithDate, Document.popuplateChildren as called from DatabaseAdapter, and DataManager's addFavoriteRecusively. Several locals get clearer names: content2 and content3 in FragmentDocument become contentBody and contentFooter, currentInteration becomes itemIndex, and DataManager's local mCategories becomes categories. The "m" prefix is meant for fields, and that local can be confused with one. Some of these renames touch declarations in files I still need to check carefully, so the definitions and every caller line up. Any reflection or string-based lookup of these names would also need a look, though probably none exists.

There are no edge cases in the logic, because the control flow is identical. The compiler is the main check: any missed reference to a renamed member fails the build. For tests, the existing HomeTest shake test covers onResume: it sends an accelerometer event and expects navigation to ActivityHomeMedical. The ClientTest and DocumentTest favorites calls should keep passing with the new name and the same assertions. Those tests pin down that only the names changed.